ChatViewModel still depends on types the rest of the codebase is moving away from. It extends BaseViewModel, while sibling view models such as ChatCloseViewModel and MatchedViewModel already extend ScopedViewModel. It also takes its analytics and attribution dependencies as MixPanelService and AppsFlyerService, which other view models no longer use. The chat screen should build and behave as it does now, but with the same base class and the same analytics abstractions as its siblings. That keeps dependency wiring and view-model observation uniform across screens.

Today ChatViewModel extends BaseViewModel. Its constructor takes mixPanelService typed as MixPanelService and appsFlyerService typed as AppsFlyerService, alongside the chat, user, audio, file, media and sound services. Other view models are being moved in step. BuyPremiumViewModel switches from BaseViewModel to ScopedViewModel. ChatCloseViewModel and MatchedViewModel take ChartDataSource for the Mixpanel slot and EventTracker for the AppsFlyer slot. EndConnectionFragment passes its view models to observeViewModels as an array of ScopedViewModel. If ChatViewModel keeps the old base class and parameter types, it no longer fits that shared shape, and any caller that collects chat alongside other screens would probably fail to compile.

I'll keep the parameter names mixPanelService and appsFlyerService. Only their types change, so the call sites inside the body can stay as they are, provided ChartDataSource and EventTracker expose the same methods the class calls. I need to check every use of both fields to confirm that. MixPanelServiceImpl is still imported, probably for constants or helpers, so it stays. The AppEventService import and parameter stay too. In MatchedViewModel the appEventService slot became TooltipManager, but I'm not changing it here without looking at how chat uses it. Swapping the base class assumes ScopedViewModel provides whatever BaseViewModel offered that this class relies on, such as the launch scope behind the coroutine helpers. That still needs a look.

The dependency bindings or factory that construct ChatViewModel must supply the new types, and any fragment that observes it as BaseViewModel has to move over as well. A test should build ChatViewModel with fake ChartDataSource and EventTracker implementations. It should check that the expected analytics calls happen on key events, and that the view model can be passed to observeViewModels as a ScopedViewModel.